The workbench UI tests need to drive real dialogs and forms. They have to click a dialog's standard buttons, such as OK or Finish, by their button id, and they have to locate widgets of a given kind inside a dialog or editor. Today the test host has no way to do either. Without this, the UI-level tests for the library's dialogs, wizards and preference pages cannot be written.

The static Host helper class already has a method that walks a control tree, presses a matching control and returns false when nothing matches. It also has boot, ui, read and write helpers. JFace dialogs create their buttons through createButton and store the IDialogConstants id as the button's data, so the most reliable way to find a dialog button is to compare getData against that id. Matching by label would break with localisation and mnemonics. I box the id with Integer.valueOf and compare with equals, because getData returns an Object.

I fire SWT.Selection with notifyListeners rather than posting real input. That keeps the tests off the event queue and independent of focus. The walk is depth-first, and it stops and returns true at the first hit. For lookup, I want every control of a type in tree order, so the new UI tests can index into Text, Combo or Button lists. The walk checks the root itself too. Tests should press OK on an open dialog and check that it closes, and they should confirm that find returns controls in a stable order.